When a recycled artist-group row in the pick screen is bound to a different group, it keeps showing the previous group's artists. Each row should always list the artists of the group it is currently bound to. Stale lists make the screen show the wrong artists.

Today the bind method of ArtistGroupViewOldHolder builds a new ArtistGroupAdapter only when adapter is null or when the PickFragment parent reports isRefreshAdapter. The comment says as much: an existing adapter is kept whatever group is bound. Since the RecyclerView reuses holders, a holder that first showed group A and is later bound to group B keeps A's adapter. B's artists never get loaded into recyclerContainer. I want to keep the reuse, because rebuilding on every bind would throw away the inner list's state while scrolling. So I record the group the adapter was built for in a field and also rebuild when the incoming artistGroup differs from it.

The check is by reference, not equals. That seems right if the same ArtistGroupDto instance is passed on rebind. If the data source makes new instances on each refresh, the list is rebuilt anyway, which is correct, only a bit more work. The refresh-flag path stays as it is and now also updates boundGroup. A test should bind one holder to two different groups and check the inner adapter's items. It should also check that binding the same group twice keeps the same adapter.